The teacher screen has three problems. When the header is scrolled partway and then back to fully expanded, the search bar stays partly visible instead of going fully off screen again. If the gold-teacher request fails, the teacher list below never loads, and the pull-to-refresh spinner probably keeps spinning. If the teacher-list or slide-banner request succeeds with no data, the screen crashes. The search bar should track the header at every position, including fully expanded. A failed gold-teacher request should not block the main list. An empty response should act like an empty list.

In the AppBarLayout offset listener, `persent` is the absolute vertical offset divided by 220dp, capped at 1. The margin is set through `setSearchLayoutOffset((int) ((persent - 1) * searchLayoutOffset))`, but only when the ratio differs from `lastOffsetRatio` and is not 0. That exclusion assumed the margin from the posted runnable would hold. Once the user scrolls at all, though, the margin changes. Coming back to offset 0, the last non-zero ratio sticks, so the search bar stays slightly on screen. I am dropping the `persent != 0` condition so that ratio 0 gives a margin of `-searchLayoutOffset`. The repeated-ratio guard stays to avoid pointless relayouts. Because `lastOffsetRatio` starts at -1, the very first callback, even at 0, also applies, and I am updating the field's doc comment to say so.

The gold-teacher callback calls `recyclerView.getFirstPage()` only on success, so the teacher list depends on that request. The list stands on its own; gold teachers are only filtered out of it. So on failure I call `super.onFailure` to keep the existing error handling, then start the first page anyway, and the list callback ends the refresh. If the gold list never arrived, there is probably nothing to filter, and all teachers show. I skip this when `call.isCanceled()`, since a cancelled call most likely means the screen is being torn down and should not start new work. I could stop the spinner directly on failure, but that leaves the list empty for no good reason.

Both `onSuccess` handlers read `data.lists` without a null check, which crashes on an empty body. I am guarding both with `data != null ? data.lists : null`. The existing `userList != null` and `banners != null && !banners.isEmpty()` checks then treat it as empty, so that branch behaves as it does today for empty lists. The banner comment needs rewording, since it currently notes the missing check.

Tests should pin down four things. Scrolling down and back to offset 0 leaves the search layout margin at `-searchLayoutOffset`. A failed, non-cancelled gold-teacher call still loads the teacher list. A cancelled one does not. Null `data` in either callback does not throw.